The details screen shows the CC (closed captions) badge even for titles that have no captions, so users are told captions exist when they do not. The badge should appear only for titles that actually offer captions and stay hidden for every other title.

In DetailsActivity, once the movie is bound, `cc` is set to VISIBLE when `movie.getCc()` is true, and nothing ever hides it. The comment there says so outright: CC is only ever switched on and is never reset to hidden. So whatever visibility the layout gives the view is what a title without captions ends up with, and that is how the badge leaks onto those titles. I could add an else branch that sets it GONE, but I'd rather have the view start hidden in activity_details.xml. That also keeps the badge from showing before the movie data has loaded, and the one-way switch in code then stays correct. I'll update the comment to say the badge starts hidden and is turned on here.

The regression test opens DetailsActivity for title "103" through `IntentHelper.detailsIntent`. That should be "Last Train to Hampi", which I expect has no captions in the test backend. The test waits until the title text appears, so binding has run, then asserts `R.id.cc` is not shown. Using `isShown()` checks the view's ancestors as well as the view itself.